The new screens for image decoding, the sample page, the save-finished page, the free-use dialog and the image list item cannot obtain their data-binding classes at runtime. Their layouts need to be recognized by the binder mapper so these screens inflate and bind correctly.

The mapper's static block currently registers only fragment_tab_home and fragment_vest_home. Each entry ties an R.layout id and its tag name to a constructor reference for the matching BindingImpl. A layout that is not registered cannot be resolved through this mapper, so DataBindingUtil probably returns null or fails for the new layouts act_img_decode, act_sample, act_save_finish, dialog_free and item_lj_img. The fix follows the existing pattern: one put call per layout, using the same tag string and the constructor reference of the matching generated binding class. I keep the entries in alphabetical order with the existing ones.

The binding implementation classes also need to exist in the databinding package, and each layout needs a <layout> root whose tag matches the name given here. A test should inflate each of the five layouts through DataBindingUtil and check that it returns an instance of the expected binding type, not null.